Our dialog-building and gallery-callback code is full of redundant casts: ADialog builder chains are wrapped in repeated (ADialog.ABuilder) casts, and list items get cast to AlbumFile. This makes the chains hard to read and edit. Remove the needless casts without changing behaviour.

In this view, showCameraChooseDialog casts the result of the whole ADialog.newBuilder().with(mContext) chain, including layoutId and viewFetcher, to ADialog.ABuilder. The album callback also casts arrayList.get(0) to AlbumFile. Both casts look redundant. The builder methods probably return the concrete builder type, and the callback list is probably typed with AlbumFile. If so, the compiler already knows both types. The same pattern shows up in other activities, where nested casts wrap successively longer leading parts of the chains. I'm cleaning those up as well so the codebase stays consistent.

I'm only deleting the casts, not renaming anything or restructuring the chains, so the runtime behaviour should stay identical. The risk is at compile time. If any builder method, like layoutId, viewText or width, actually returns a supertype, the chain won't compile. The same goes for a raw list type. I still need to check the ADialog builder's generic return types and the GalleryUtil callback's parameter type. There's nothing new to test beyond a clean build and a quick check that the dialogs and the avatar picker still open.